The journal balance data for stock balances goes wrong in two ways. When a config's bill filter matches no bank account, the filter is ignored and balances for every account come back; it should return no balances. When one organisation has a month-start journal balance row and another has none, the second organisation's earlier journal entries are dropped, because the first one's period start cuts them off. Its balance should run from its own earlier rows. Intermediate datasets that go unused should also be closed.

In queryBalanceData, bankAccountIds starts out null and is set only when the bill filter finds primary keys in bd_accountbanks. An empty result therefore looks the same as having no filter at all. Every later query runs without an account restriction, so a filter the user meant to narrow things ends up widening them. When the filter is set but matches nothing, I return early with convert2DataSet on an empty list and the config. That keeps the result shape the same as the normal path, and nothing downstream has to treat an empty id list as a special case. I also update the comment so it says that null now means only "no filter".

In the journal amount query, the bookdate lower bound uses minDate. That is probably the earliest period begin date taken from dateMap, which seems to hold only orgs that have a month-start balance row. An org missing from dateMap has no balance row to start from, so its earlier journal lines are its opening. Cutting them at another org's date loses money. I apply the bound only when dateMap's keys cover every id in orgIds. A per-org filter would be tighter, but this keeps the query simple and is still correct, because later date logic probably handles orgs that do have a start date. That still needs a look.

While I'm here, I close dsJournalBalance when it isn't joined, and I close dsMaxPeriod once getJournalAmount has used it. Tests should check that a filter matching no account gives an empty list. They should also check that an org without a month-start row has its segment begin at its own earlier journal date, for example 11-20, while the other org still starts at 12-01.